The detail news screen and nearby classes contain dead code: return values that are thrown away, variables that are assigned but never used, and temporaries that are returned at once. The cleanup should remove this clutter and any linter warnings it causes, with no change in behaviour.

In DetailNewsActivity's setup, getIntent().getStringExtra("news_url") is called and its result is discarded. The URL really comes from the serializable "news" extra through intentNews.getUrl(). Reading an extra has no side effect, so I can delete that call. In the AsyncTask, doInBackground stores the result of GetNewsDetailsService.getNewsDetails in news_details_content and returns it on the next line. Returning the call directly does the same thing. I am not adding a null check on intentNews. The existing comment says the "news" extra is required, and guarding it would change behaviour, which is outside this cleanup.

The same pass covers other files. CommentView has an unused status in setZanOver and an unused ApiComment in onClick. ZPathApiTask.sendFiles has total and key, which are computed but never read. Removing the total loop also removes its fileParams null check. The loop after it already iterates fileParams directly, so behaviour does not change. A test should confirm that the detail page still loads its content from the news URL.